The content screen test checks that the "who liked" list shows the one account that liked a post, but only inside the content screen's own pager. The standalone reaction detail screen, opened for a single post, is never exercised. It should be verified too, so that a regression in that screen gets caught.

Today the `shown` helper collects texts only under `activity.findViewById(R.id.content_pager)`. The like test relies on it, after switching the `ViewPager2` to item 1, to confirm that exactly one `account_name` appears. To cover `ReactionDetailActivity`, I want to build it with Robolectric, passing the post through an Intent extra named "content", and wait until one account name shows. That activity probably has no `content_pager`. If so, `findViewById` returns null and `collect` would either fail or find nothing. Rather than write a second helper, I'll have `shown` walk `getWindow().getDecorView()`, which works for any activity.

The catch is that the decor view in the content activity holds more than the pager. If `account_name` also appears outside the pager there, or on another pager page that is still attached, the existing count checks could change. The "who liked" wait already expects size 1, and I need to look at the other callers of `shown` to be sure their counts hold. For the new activity, the test should pin down that the single like from this post is listed once.